Bar charts have two problems. Labels drawn inside bars are placed using a text width left over from some earlier label rather than their own width, so they sit in the wrong spot. Level markers on bars with positive values start from the wrong baseline. Both should line up with the bar they belong to.

In generateLabelInside, paintTextWidth is read from LABEL_BOUND.width(), but nothing in this method fills LABEL_BOUND for the current label. The value is whatever an earlier measurement left there, so fitting and positioning inside the bar use the wrong width. The fix is to call LABEL_PAINT.getTextBounds on the current label before reading the bound. Keeping LABEL_BOUND and LABEL_PAINT as the shared scratch objects the method already uses is enough. Passing the width in from callers would touch more places than needed.

In the level-marker code, the first marker segment starts at primaryY = Math.min(0, baseLineValue). That fits negative bars. For a positive first value with a positive baseline, though, it snaps to 0 instead of the baseline. I'll pick min for a negative first value and max otherwise. When the branch is entered only because levelMarkerValues.size() == 1, the sign of firstValue still decides.

Tests should cover two cases. First, inside-label placement for two labels of different length in sequence. Second, a positive bar with a baseline above zero, where the first marker should start at the baseline.